In IPPassThroughView, the change listener for the "EnableIPPassThrough" check box sits in a variable named just `l`. That name is easy to misread as the digit 1, and the same line passes int arrays of {1, 1}. A descriptive name is wanted for readability, with no change in behaviour.

The view builds a GenericCheckBoxListener over `content` that maps the check box to "off" and "on". It stores the listener in a local called `l`, then passes it to setChangeListener on the KVP check box created for "passThroughEnabled". The one-letter name tells the reader nothing. In a call that also carries `new int[] {1, 1}`, `l` and `1` look almost the same, so it is hard to see at a glance which argument is the listener.

I'm renaming the local to `checkBoxListener` and updating its single use in the setChangeListener call. I'm keeping the local rather than inlining the constructor into the call, because that line is already long and the comment above it explains the off/on mapping. It's a local rename, so no other file is affected. Behaviour stays the same and no new test is needed beyond confirming the file still compiles.